The task-related fragment subcomponents, including the task location filter screen, cannot supply a FilterLocationsViewModel. The import, the provider field, its construction and its entry in the ViewModel map are all commented out with "JOIN P08" markers. Any screen inside these subcomponents that asks the ViewModel factory for FilterLocationsViewModel gets no provider for it, so the location filter cannot be built there. FilterLocationsViewModel should be wired into each of these subcomponents the same way the task filter view models already are, so the location filter works from the task screens.

At the moment the task location filter subcomponent declares and builds a provider for every task view model: TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel, ManageTasksAssignViewModel and others. Each one is put into the class-to-Provider map used for view model lookup. FilterLocationsViewModel is the only one left out. Its imports, the filterLocationsViewModelProvider field, the FilterLocationsViewModel_Factory construction and the map entry all sit behind "JOIN P08" comments. A lookup by FilterLocationsViewModel::class.java finds nothing in this subcomponent's map, so the screen cannot get that view model here.

The cause is simply that the wiring is commented out behind "JOIN P08" markers. The code that follows already shows the intended shape. A comment says FilterLocationsViewModel needs both the locations repository and the task repository, so it must follow the repository provider. The factory arguments are already written out: the auth API facade, employee repository, locations repository, the subcomponent's own providesTaskManagementRepositoryProvider, the company API facade and string functions. Every argument except the task repository comes from the parent impl.

I am going to uncomment these pieces in place rather than restructure anything. I could move FilterLocationsViewModel into a separate locations subcomponent, since another sibling's comment notes it belongs to the locations feature while being keyed in the task map. That would mean new scoping, and it would not help here, because the view model depends on providesTaskManagementRepositoryProvider, which lives in these task subcomponents. Keeping it alongside the task view models matches how the rest of the map is built.

Order is the main edge case. The field is a val assigned in the initialization block, and the map is built from the provider fields. The factory assignment stays where the comment puts it, after providesTaskManagementRepositoryProvider is created and before taskFilterAssigneeViewModelProvider. The map entry goes between the TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel entries and keeps the same `as Provider<ViewModel?>?` cast as its neighbours. If any one of the four parts is restored without the others, the file either fails to compile (a val that is declared but never assigned, or a missing import) or builds without registering the view model.

The same commented block exists in the sibling subcomponents for task filter assignee, task calendar filter and manage tasks assign, and probably in others. Each uses its own style: @JvmField fields, the appComponentImpl receiver, and put inside a builder lambda. All of them need the same restoration so that the ViewModel map is consistent no matter which task screen hosts the location filter. I still need to search the project for any remaining "JOIN P08" markers, both in the other subcomponents and in FilterLocationsViewModel itself and its factory. I also need to confirm that the factory's constructor takes exactly these six providers in this order.

A test should resolve the view model factory from each affected subcomponent. It should check that asking for FilterLocationsViewModel returns an instance rather than failing, and that the instance is wired to the same task management repository that the other task view models in that subcomponent receive. A compile-level check that no "JOIN P08" markers remain would catch any subcomponent that was missed.